WeChat subscribe messages from pages break in two situations. If the app keeps its WeChat settings in the "share" GMU config rather than "socialwechat", subscribe does not use them, even though WeChat login already does. On Android 14 the app can fail when it registers for WeChat's refresh broadcast. The version-check request also has two problems: it sends the wrong value as "mode", and it copies the native update message into the H5 update message. Finally, the package checksums that the server returns never reach the update logic. All of these should work correctly.

Right now `subscribe` reads the WeChat app id only from the "socialwechat" GMU config. The new share module (`getWeChatConfig` in its LightJSAPI) and WeiXinLogin both look in "share" first and fall back to "socialwechat". An app that has moved its `wechat_appKey` into "share" therefore logs in and shares correctly but can't subscribe. I'll apply the same order here: parse "share", and if that returns null, parse "socialwechat". Calling the share module's static helper instead would tie this class to another module. The lookup is only two calls, so repeating it locally is cheaper, and a comment will point to WeiXinLogin so nobody thinks the order is arbitrary. The existing check still applies after the config is chosen: `wechat_appKey` has to be present and non-empty before anything is registered.

The receiver problem is that `activity.registerReceiver` is called with an anonymous receiver and no export flag. The refresh broadcast `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` comes from the WeChat app, which is a different app. On Android 14 the platform refuses to register a receiver for such a broadcast unless it says whether it is exported. I'll give the receiver and the filter their own variables. When `Build.VERSION.SDK_INT >= 33`, the API level where `Context.RECEIVER_EXPORTED` exists, I'll pass `Context.RECEIVER_EXPORTED`. Below that level I'll keep the old two-argument call. Marking it not exported would make the registration succeed but silently stop WeChat's refresh from ever re-registering the app id. The receiver body stays as it is: `api.registerApp(WX_APPID)`.

In the version request, the "mode" form field is filled from `R.string.envBaseCode`, but the server expects the mode value. I'll switch it to `R.string.mode`. I still need to check that this string resource exists in every flavour's resources, because a missing one breaks the build or, with flavour overlays, gives a wrong value.

In the response mapping, `androidh5UpdateMessage` is copied from `androidupdateMessage`, so the H5 prompt always repeats the native text. It should read its own key. The ternaries around `optString` never actually see null, because `optString` gives "" for a missing key. I'll keep the existing style for that line anyway and not rewrite the neighbouring lines.

The server also returns `androidPackageCrc32` and `androidUpdateH5PackageCrc32`, and they are currently dropped. I'll copy both into `versionJsonObject` with plain `optString`, so an older server that leaves them out produces "" instead of a missing key. Whatever downloads and checks the APK and the H5 package still has to be looked at to confirm it reads these names. `androidchecksum` is still written as "".

For tests, I want three things pinned down. Subscribe should take the app id from "share" when that config exists and from "socialwechat" when it doesn't. On API 33 and above the receiver should be registered with the exported flag, and on older versions without it. On the version path, the request should carry the `mode` resource value, `androidh5UpdateMessage` should equal the server's H5 message and not the native one, and both CRC fields should pass through when present and come out empty when absent.